The image load listener sets view visibility with the raw numbers 8 and 0, and it needs a comment to explain that these mean "gone" and "visible". That is hard to read and easy to get wrong. The visibility calls should say what they mean in the code itself. Behaviour must stay exactly the same: on failure the retry UI shows, and on success the spinner hides.

Right now onLoadFailed hides viewHolder.progressBar with setVisibility(8) and shows errorImage, errorText and retryButton with setVisibility(0). A comment is there mainly to map those numbers to View.GONE and View.VISIBLE. onResourceReady also hides the progress bar with a bare 8. Nothing is broken at runtime. The need is clarity: a reader has to trust the comment, and a later edit could slip in a wrong number, such as 4 (INVISIBLE), without anyone noticing.

I'll import android.view.View and use View.GONE and View.VISIBLE in both callbacks. The constants then explain themselves, so the comment can shrink to just the intent that the retry UI is shown on failure. Defining local constants would only duplicate what the framework already provides. The values are the same, so behaviour doesn't change. Both methods still return false, and the unused drawable cast in onResourceReady stays as it is. I'm not changing anything outside this file. A test only needs to check that after onLoadFailed the progress bar is GONE and the three error views are VISIBLE, and that after onResourceReady the progress bar is GONE.